When a profile photo is taken and saved, the server receives and stores it at full camera resolution. That wastes upload bandwidth and storage, and makes avatars slow to load. Uploaded profile pictures should be scaled down to a fixed size of 200 pixels wide before sending, and the profile test should check that.

The profile test takes a red photo, waits for the screen to show it, then takes a blue one and reopens the edit screen. It never looks at the stored image, so the test cannot catch a picture that is uploaded too large. The need is to downscale the image before upload. The resizing itself belongs in the upload code in other files, which I still need to look at. That is probably where the photo is encoded before it is sent. Resizing on the client keeps the upload small, which would not happen if the server resized it afterwards.

For the test, I check the actual stored artifact instead of the preview. After the red photo shows, I take `img_url` from `BloodFriendsApi.userData`, join it to `BloodFriendsApi.baseUrl`, and read the image with `ImageIO`. Then I assert its width is exactly 200. This pins down the stored width and not just that the image is "smaller". It needs imports for `URL` and `ImageIO`. If `img_url` is missing, `optString` returns an empty string and the read should fail loudly.